Several number and currency formatting helpers give wrong output. Australian dollar amounts are shown with the "MOP " prefix instead of "AUD ". When a string is split into four-character chunks, a single leftover character at the end is dropped. Converting a decimal to Chinese numerals loses zeros right after the point, so 12.05 reads like 12.5, and it breaks when the double prints in exponent form. Integer conversion adds a stray 零 after a trailing zero, so 10 becomes 一十零, and it fails once numbers grow past the units table. These strings are shown to users, so they must be correct.

The currency fix is a straight data error: the "AUD" key in currencySignMap maps to "MOP ". It should be "AUD ", which matches how the other codes such as CHF, SGD and JPY are written. The chunking loop near getYhPriKey is an off-by-one. It cuts four characters at a time, and when len - z <= 4 it adds the tail only if len - z > 1. A tail of exactly one character is therefore lost. The condition should be > 0 so that any non-empty remainder is kept.

formatDecimal2ChinaNum assumes String.valueOf(double) always gives "int.frac". That is not true for large or small values, which print in exponent form and break the parse. Even on the normal path, parsing the fractional digits with Integer.valueOf drops leading zeros, so "05" becomes 5. I'll build the string with BigDecimal.valueOf(num).toPlainString() and append ".0" when there is no dot, because a plain string for a large whole value can lack one. Before the fractional digits are converted, I'll add one numArray[0] for each leading zero. The count stops before the last character, so a fraction of "0" still goes through formatFractionalPart2ChinaNum as before rather than becoming a doubled zero. Integer.valueOf on the integer part still caps the input at int range. I'm leaving that as it is.

formatInteger2ChinaNum has two problems. It indexes units[sLen - 1 - i], so any number longer than the units table goes out of bounds. Its zero rule also appends 零 whenever the current digit is zero and the previous one is not. That rule gets 1005 right but writes a dangling 零 after trailing zeros: 10 becomes 一十零 and 1000 becomes 一千零. Comparing against the previous character cannot tell whether another non-zero digit follows. I'll carry a pending-zero flag instead and emit a single 零 only when the next non-zero digit arrives. flagZero is not declared in this loop, so it is probably declared earlier in the method. I need to check that it starts as false.

For the units, I'll use units[pos % 4] inside each group of four digits. At each group boundary (pos > 0 and pos % 4 == 0) I'll append units[pos], which is presumably 万 or 亿, but only if that group had a non-zero digit. That way 100000000 doesn't gain an empty 万. I still need to confirm that the units table has entries at indexes 4 and 8 holding the right characters. I also need to see how long the table is, because units[pos] is still read directly at group boundaries and very long inputs could reach past its end. The zero at i == 0 still goes through the non-zero branch, so an input of 0 renders as before. Zeros that cross a group boundary, as in 100010000, should come out as 一亿零一万.

Tests should cover these cases. The AUD prefix should read "AUD ". A string whose length leaves one character after the four-character chunks should keep that character. On the decimal side, 12.05 should include the zero after the point, 12.5 should still give 一十二.五, and a value large enough to print in exponent form should convert without error. For integers, 10, 100, 1000, 1005, 10010 and 100010000 should all convert correctly, along with a multiple of 10000 that has empty middle groups.